AdvertiseView still refers to its layout and view IDs through the separate holder classes `LayoutRes` and `IdRes` in the `unnamed` package. Other classes in the module are being moved onto the module's own generated resource class. AdvertiseView should follow them so that every view resolves its resources in the same way.

In its init block, AdvertiseView inflates `biz_view_advertise` into itself and then looks up `iv_icon` and `tv_label`. All three IDs come from the `unnamed.LayoutRes` and `unnamed.IdRes` holder classes. Header and BaseActivity in the same package tree are switching from those holders to `com.dji.store.basic.ladder.R`. Leaving this one view on the old holders would keep a dependency that the rest of the module is dropping. It could also stop compiling if those holders go away. The same resource names presumably exist under `R.layout` and `R.id`, since the other classes are moving their names across one-for-one.

The change is to import the module's `R` and use `R.layout.biz_view_advertise`, `R.id.iv_icon` and `R.id.tv_label`. Then I can delete the two holder imports. I keep the `Logger`, `AppConfig` and `ServiceInitializer` imports, because those are not resource holders. Nothing about inflation or attach-to-root changes. A quick test should inflate AdvertiseView and check that neither the icon view nor the label view is null. That confirms the IDs still match the layout.